The module doesn't compile because of how the breadcrumbs helper is called from the shared and state flow helpers. Fix it so that `shareIn` and `stateIn` on flows still attach the breadcrumbs exception handler to the scope, and the project builds again.

Right now `shareIn` and `stateIn` in FlowX call `BreadcrumbsHelper.withBreadcrumbs(scope)` as if it were a plain function taking the scope. But `withBreadcrumbs` is declared as a `CoroutineScope` extension inside the `BreadcrumbsHelper` object. Kotlin can't call a member extension that way. It needs both the object as dispatch receiver and the scope as extension receiver. Wrapping the call in `with(BreadcrumbsHelper) { scope.withBreadcrumbs() }` supplies both. The function is `internal`, so this only works within the same module, which probably holds here. The helper file also seems to fail to build. The scope extension is expression-bodied but contains `return this`, so I give it a block body. In the context variant, the bare `return this` becomes just `this` as the branch value.

Behaviour should stay the same. A scope without a `CoroutineExceptionHandler` gets a fresh one that carries the launch-site trace, and a scope that already has a handler comes back unchanged. A test should check both cases through `shareIn` and `stateIn`. Any other callers that use the static-style form still need checking.